The factory that builds objects by variant number no longer lines up with the constructors it calls. For the call updater (variant 10), the keep-alive gateway (variant 13 area), and the file link parsed from JSON (variant 23), the named arguments use parameter names that the classes apparently no longer declare, so the module does not compile. I want these three constructions to build again with exactly the same dependencies wired into the same slots, and with the file link still reading its flag from the existing "presentPreview" JSON key, so nothing changes at runtime.

Today the mapper's `invoke` switches on `variant` and builds each object with Kotlin named arguments. Variant 10 constructs `CallUpdater` with `janusCallsRepository`, `ui`, `sound`, `keepAliveGateway`, `callOrchestrator` and `logger`. The keep-alive branch constructs `KeepAliveGateway` with `pinger` and `timeouts`, and variant 23 constructs `FileLink` with `url` and `presentPreview`. Since named arguments have to match the declared parameter names, these calls only compile if the classes still use those names. Because this file is the only code that needs to change, the constructors most likely already declare different names, and this file is the part that was left behind. I still need to check each class signature to be sure.

My plan is to rename only the argument labels and leave every value expression as it is. For `CallUpdater`, the repository goes to `networkGateway`, the `AppStateViewModel` to `webrtcGateway`, the `CallMediaPlayerController` to `mediaPlayerGateway`, the `KeepAliveGateway` to `connectionManager`, the `DataGateway` to `dataGateway`, and the `LoggerGateway` to `kibanaLoggerGateway`. `KeepAliveGateway` takes `networkGateway` and `config`. `FileLink` takes `openInline`. One alternative would be to drop the names and pass the arguments by position. I'm keeping named arguments because the existing comment relies on the point that order is free with named binding, and because labels make it harder to swap two arguments of compatible type by accident. Renaming the constructor parameters back to the old names is also possible, but it would touch other files, and this code is the consumer that should follow the classes.

Each value and cast has to land in the same slot it fills today. For instance, `DataGateway` must still reach the parameter that `callOrchestrator` used to name, which is now `dataGateway`. The JSON key read for `FileLink` stays "presentPreview", and so does the fallback to false when `getBooleanOpt` returns null. Only the Kotlin parameter name changes, so the payload format is unaffected. The comment in variant 10 still says `callOrchestrator` receives the DataGateway, and it probably needs rewording so it doesn't point at a name that no longer exists. The shared-holder note for `KeepAliveGateway` still applies.

Tests should pin down three things. Variant 23 should map a JSObject with "presentPreview" true to an inline-opening `FileLink` with the same url, and an object without the key should give false. Variant 10 should yield a `CallUpdater` whose network gateway is the same `JanusCallsRepository` instance resolved from `ActionType.stateHolder`. The keep-alive gateway should also share that repository instance. Beyond these, a clean compile of the module is the main check.